AreaView misbehaves in two ways. When its context is not the activity itself, errors show no toast and the loading dialog stays up. When the view is re-attached to a window, its existing presenter is never reconnected, so updates stop. Both paths should work reliably.

Right now showError only acts when context is a BaseActivity. It casts, hides progress and shows the toast. If the view was inflated with a wrapped context, nothing happens at all: the progress dialog keeps spinning and the user never sees the message. Toast.makeText accepts any Context, so the activity cast isn't needed. I'll call hideProgress() and show the toast with the view's own context unconditionally. hideProgress presumably doesn't depend on the activity cast, but I should check how it finds the dialog under a non-activity context.

In onAttachedToWindow the presenter is created once, and refreshView(this) runs only inside that creation branch. onDetachedFromWindow calls detachView(), so after a re-attach the kept presenter stays detached. I'll move refreshView out of the null check so it runs on every attach, and update the comment to say so. Tests should pin down two things. First, an error with a non-activity context hides progress and shows the toast. Second, a detach followed by a re-attach reuses the same presenter and calls refreshView again.